The hot-hint dialog on the entry screen loses its state when the system recreates it, for example after a rotation or when the process is restored. The hint count, the current answer and the level it shows should survive recreation, so the user sees the same hint.

YQEntryHotHintDialog is a DialogFragment that keeps hintNumber, answerIndex and level as plain fields. The framework rebuilds fragments with the no-arg constructor, so after recreation those fields fall back to their defaults. The dialog then shows the wrong hint, and the next button probably steps from the wrong answerIndex. Whatever normally sets these fields, a setter or the caller, is not run again on restore. I want to store the three ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Restoring in onCreate means the values are in place before the view is built.

Passing them through a setArguments bundle would also survive recreation. But answerIndex and possibly hintNumber change while the dialog is open, so a saved-state bundle is the better fit. On a fresh create the bundle is null and I leave the fields alone. A test should rotate while the dialog is showing and check that all three values and the next-button behaviour stay the same.